Tapping Continue on the desk login screen cannot run: the login chain expects the screen to expose a loading overlay and the desk session under particular names, and the screen offers neither. Login should show the overlay, save the credentials in the session, send the authenticated request and route the user onward.

Today LoginDrDesk stores the loading overlay only as progressCard, looked up with findViewById(ViewIds.progressBarCardView), and holds no desk-session object at all. The login chain is built around the names progressBar and userPrefs. The continue listener shows the overlay through progressBar and writes username and password into userPrefs.preferences. The request class reads the bearer token from owner.userPrefs.getToken(), and the response handler writes userId, role and seat id into the same preferences. Probably CallbackHandler type 18 also relies on these fields.

I could rewrite every caller to use progressCard and some other session access. Instead I expose the names they already expect. progressBar simply points at the same progressCard view, so hideProgress and the touch-block reset still act on a single overlay. userPrefs is a new DeskSession built in onCreate. Both have to be assigned there before any listener can fire. A test should press Continue with filled fields and check that the overlay is visible, both credentials are committed to the session, and the request sends the stored token.